The permissions result contract still calls its helpers through short, unclear names such as C_2.d, m_2.H, l_2.e and a_2.a, and imports them from packages like b1, c1 and n1. A reader cannot tell what an empty result is, how permission names are paired with grant flags, or how the granted check is done without looking elsewhere. The contract should refer to the standard Kotlin and AndroidX calls it relies on by their real names. Its behaviour must not change: same empty results, same name-to-granted map, same request intent. This keeps the result contracts reviewable and maintainable.

Today parseResult returns C_2.d() when the result code is not RESULT_OK, when the intent is null, and, as the comment says, when either extra array is absent. Otherwise it turns the int array into a list of booleans (granted or not), passes the string array through g_2.l, pairs the two with m_2.H, and turns the pairs into a map with C_2.g. checkPermissions returns a SynchronousResult of C_2.d() for empty input. It returns null as soon as a_2.a(context, permission) is not PERMISSION_GRANTED. If every permission is granted, it fills a LinkedHashMap sized by d_2.a(C_2.a(input.length), 16) with pairs built by n_2.a and read back through c() and d(). Parameter checks go through l_2.e, the built intent is checked with l_2.d, and the Companion constructor takes an n1.g_2 marker.

The logic is fine. The problem is that none of these names say what they do. I work out each one from how it is used. C_2.d stands wherever an empty map belongs, so it is emptyMap. m_2.H followed by C_2.g is zip and then toMap. g_2.l on a String array is filterNotNull. a_2.a(context, permission) compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The capacity expression is RangesKt.coerceAtLeast over MapsKt.mapCapacity with 16. j_2/n_2 with c()/d() is Pair, TuplesKt.to, getFirst and getSecond. l_2.e and l_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The marker type is DefaultConstructorMarker.

I could instead drop the helpers and write plain Java: a loop for the zip, Collections.emptyMap, a HashMap with a hand-picked capacity. The int-to-boolean loop already shows that style. But that changes behaviour in small ways. The empty-map identity, the capacity rounding and the order of null checks would all differ. The edit would also grow from renaming into rewriting. A one-for-one swap to the named Kotlin and AndroidX calls keeps every code path the same, so review is just confirming that each name is the right match.

The edge cases are the ones the current calls already have, and they should stay. filterNotNull drops null entries from the permissions array before zipping. zip stops at the shorter list, so if the string and int arrays differ in length, the extra entries are silently ignored rather than raising an error. Duplicate permission names collapse to one key in both methods. Empty input gives an empty map without starting an activity. Whether a denied check returns null before any map is built depends only on checkSelfPermission, so the order stays the same. The capacity is never below 16, exactly as now.

The same renaming belongs in the sibling files that use these helpers. PassThroughContract and ResultContract use l_2.e, the n1.g_2 marker and c.a_2, which becomes ActivityResult. The media plugin uses R0.a_2 for InputImage.fromBitmap and f/d for the success and failure listeners. I still need to check the remaining files for other uses of b1, c1, n1, q, r1 and d_2. If any of those unclear classes end up with no callers, I also need to confirm that the real Kotlin stdlib and AndroidX core dependencies are on the classpath.

A test should pin the behaviour down. parseResult should return an empty map for a non-OK code and for a null intent. For matching arrays it should return the expected name-to-boolean map, and for arrays of different lengths it should truncate to the shorter one. checkPermissions should give an empty SynchronousResult for empty input and null when any permission is denied. When all are granted, it should give an input-ordered map of TRUE values. createIntent should produce the REQUEST_PERMISSIONS action, with the array under the same PERMISSIONS extra key that parseResult reads.